Downloading master data from the Settings screen can leave the user with no outcome at all. The server may answer "200" but nothing ends up stored, for example when a list comes back empty or the last insert fails. In that case none of the Product, Status, States, Source, Stages, Designation or Contacts downloads report success or failure, so whatever waits on the result gets no answer. Every download should always end in either success or a clear "No records available" failure. Separately, a network failure whose exception has no message should be logged without trouble instead of risking a crash.

Each master download in this activity follows the same shape. It checks that the response code string equals "200", truncates the local table, and loops over the returned array calling the matching insert method. It keeps only the return value of the last insert in `result`, and calls `retrofitListener.onSuccess` when `result > 0`. There is no else branch on that check. An empty array, or a final insert that returns zero or less, falls through without calling either listener method. The comments in the Product and Status Master sections say this outright. Whatever the caller does after a download, probably hiding progress or moving on to the next master, never happens for that call.

The fix I want is to close that gap in all seven places: Product, Status, States, Source, Stages, Designation and Contacts. Each one gets an else that calls `retrofitListener.onFailure` with a message naming the table, for example "No records available in 'Status Master'!". For Contacts the wording is "No records available in Contacts!". The Product download already uses "No records available in 'Product Master'!" in its outer else branch, so I reuse that exact text and keep the wording consistent across all seven. I could instead count successful inserts, or treat an empty list as a successful sync. But `result` holding only the last return value is existing behaviour, and changing what counts as success is a bigger decision than making sure every path answers. I keep the existing semantics, just make them complete, and update the two comments that described the silent path.

The edge cases follow directly from that. With "200" and an empty array, the table is still truncated first, `result` stays 0, and failure is now reported. The local table is left empty and the user is told why. If earlier inserts succeed but the last one returns zero or less, failure is also reported even though most rows were stored. That is a consequence of the last-value rule, not something I'm adding. Non-"200" responses keep their current handling, which differs by download: several join code and message, and Contacts uses fixed text.

The second problem is in the Retrofit `onFailure` callbacks. They call `Log.e(TAG, t.getMessage())`. Some throwables, probably certain timeouts or I/O errors, carry a null message. Android's logging probably rejects a null message with an exception, which would take down the callback before the listener is told anything. Logging `t.toString()` always gives a non-null string with the class name and any message, which is also more useful in the log. What is passed to the listener or dialog stays as it is: `new Exception(t)` for the downloads and `t.getMessage()` for the dialog near the top.

The same `getMessage()` logging pattern exists in other network callbacks in the app, such as the visit log sync and the splash screen's call. It should change there in the same way so no callback has this weakness. I'll also check that whoever receives `onFailure` from these downloads behaves sensibly when failure comes from an empty table rather than from the network. It probably just shows the message and carries on, but that still needs a look.

Tests should pin down both halves. Using the stub server reseeded so that one master endpoint returns "200" with an empty array, the download should end in failure with the matching "No records available" text rather than hanging with no callback. A normal seed should still report success. If the stub can be made to drop the connection, a failure with no message should reach the listener without crashing the logging call.